The progress screen's permission and activity-result handling is keyed on bare integer literals: 1 and 18 for permission requests, 2 and 3 for camera and gallery results, 8 for board screens, and 19 for the room chooser. The same numbers are repeated in other screens that launch the same flows, such as the planning screen and the journal board screen. Nothing ties a launch to its matching handler, so a typo or a renumbering in one place would silently break a flow. The screen should use the project's shared, named request codes and keep its behaviour unchanged.

In the progress fragment, the add-image path asks for READ_MEDIA_IMAGES on SDK 33 and above, or for both storage permissions below that. Both branches pass the literal 18. onRequestPermissionsResult switches on 1 for the camera permission and 18 for the photo permission. onActivityResult handles 3 as the gallery pick, 2 as the camera capture, 8 as the return from a board screen, and 19 as the return from the room chooser. The fragment itself launches the room chooser with 19 from both the gallery and camera cases, and navigateToBoard launches the board screen with 8. Comments explain the meaning of each number, which shows the numbers do not explain themselves.

The problem is coupling through magic numbers. Code 1 and code 2 are probably sent by ImageUtil.startCameraActivity or by the camera permission request elsewhere, and the case labels must match whatever those callers use. The planning fragment and the journal board activity are moving to named constants on JalvivexPreferences in this same effort: INTENT_REQUEST_CODE_PERMISSIONS, INTENT_REQUEST_CODE_PERMISSIONS_CHOOSE_PHOTO, INTENT_REQUEST_CODE_CAMERA_ACTIVITY, INTENT_REQUEST_CODE_GALLERY_ACTIVITY and INTENT_REQUEST_CODE_BOARD_CHANGES. If this fragment alone kept literals, it would drift from them.

I could add private constants to this fragment, which is the pattern JournalBoardActivity already uses with REQUEST_CHOOSE_BOARD. But codes 1, 2, 3, 8 and 18 are shared across screens and helpers, so a local copy would bring the duplication back. I will use the shared JalvivexPreferences constants. For 19 I will use INTENT_REQUEST_CODE_UPLOAD_PHOTO, which I still need to confirm exists there. Switch case labels need compile-time constants, so I also need to check that each one is a static final int. If any were not, the switch would fail to compile.

The values have to stay exactly the same as the current literals: 1, 2, 3, 8, 18 and 19. Otherwise results from launches I am not touching would stop matching. The camera launch in ImageUtil and the gallery launch probably use these numbers, and I should check them. I will also check that no two of the constants share a value, since duplicate case labels would not compile.

The comments that restate numbers ("Code 3 is...", "request code 18") should lose the numbers and keep the behavioural notes. Those notes are still useful: the gallery path shows an error toast when the path can't be resolved, a cancelled camera capture deletes the file, a board return reloads rooms unless the user cancelled, and a room chooser return reloads only when board ids come back. JournalBoardActivity's result codes 5 and 6 are also being named, but this fragment doesn't compare result codes against them, so nothing changes here on that front.

No behaviour should change, so a test should check that each named constant equals its old literal. It should also run each path to confirm the wiring: grant photo permission and see the chooser dialog, pick from the gallery and reach the room chooser, return from the room chooser with board ids and see rooms reload, and return from a board screen without cancelling and see rooms reload. A cancelled camera capture should still delete the temporary file without showing a toast.